The launcher's app preview is only half-wired. A stored preview token shows the preview row, but nothing lets the shop load its preview version, and there is no way to scan a preview code. Testers need to open and check the shop's draft version from the launcher before it goes live.

Right now ProductService.start(language) builds a bare ApiClient and calls ConfigEndpointsApi.getInitialData with only the language. Whatever token the launcher holds never reaches the platform, so the initial data, and probably the shop loaded after it, is always the published version. The platform picks the preview version from a previewAccessToken header. So I am giving start a second parameter for the token. When the token is non-null I add it as a default header on the client that fetches the initial data.

A default header on the client seems better than threading the token through each call. When the token is null, nothing is added and the normal load behaves as before. Every caller of start has to pass the new argument. ScanActivity's preview button passes its stored token, and the ordinary load passes null. Other callers still need a look. I also need to check whether the later Storefront requests need the header too. A test should open the preview and confirm the draft version id and its menus arrive. It should also confirm that a failed preview load shows the retry error.